The static factory and parse helpers on SchemaSubAttribute (and likewise on Schema and SchemaAttribute in the same x0.scimSchemasCore1 package) pass their "no options" argument as a null explicitly cast to org.apache.xmlbeans.XmlOptions. The cast adds nothing, clutters every helper, and probably shows up as a redundant-cast warning in IDEs and lint runs. Please tidy these helpers so they read cleanly and stop producing that noise, without changing behaviour: every option-less overload must still create or parse against the type's own schema type with default options, and callers must not notice any difference.

Each option-less helper in SchemaSubAttribute's factory delegates to XmlBeans.getContextTypeLoader(). This covers newInstance(), the parse overloads for String, File, URL, InputStream, Reader, XMLStreamReader, DOM Node and the XmlBeans XMLInputStream, and newValidatingXMLInputStream. Each call passes SchemaSubAttribute.type and then a null cast to org.apache.xmlbeans.XmlOptions, which the nearby comments describe as selecting the defaults. The overloads that do take an options argument sit right beside them and pass it straight through. So today the only oddity is the cast itself, and that is what I want gone.

A cast on null only matters when Java would otherwise have to choose between two overloads that differ only in the type of that parameter. Here the first argument already settles which method on the type loader is meant: String, File, URL, InputStream, Reader, XMLStreamReader, Node or XMLInputStream. The SchemaType is the second argument in every parse variant and in newValidatingXMLInputStream, but the first in newInstance, and the last position is XmlOptions. I still need to look at the type loader interface to confirm there is no sibling overload that a bare null could also match. That means checking newInstance, every parse variant and newValidatingXMLInputStream, and looking for the same arity with a different reference type in the last slot. If such an overload existed the compiler would reject the bare null as ambiguous, so a clean compile is itself the proof that the cast was redundant.

I prefer dropping the cast to the other routes the code hints at. One alternative is to have each option-less overload call its sibling that takes options, passing null. That would also remove duplication, but it changes the shape of every method and adds a call hop for what is meant to be a purely cosmetic edit. Another is to build a fresh XmlOptions instead of null, but that could subtly differ from whatever the loader does with null, and the comments explicitly promise that null selects the defaults. Writing plain null keeps the runtime value identical and leaves the comments accurate.

For edge cases, the value reaching the loader is still a null reference, so default handling is unchanged. The casts to SchemaSubAttribute on the return values stay, because the loader returns a general XmlObject. Parse failures still surface as XmlException, or IOException for the File, URL, InputStream and Reader overloads, exactly as the throws clauses already declare. The validating stream helper has no return cast and still returns the loader's stream as-is.

The same cleanup belongs in Schema and SchemaAttribute, whose factories follow the identical pattern. I am doing those alongside this file so the package stays consistent. It is probably worth searching the rest of the package for other factories that still carry the cast, and handling them the same way.

Testing is mostly about showing nothing moved. The module has to compile without ambiguity errors. A test should pin down that parse(String) with well-formed SchemaSubAttribute XML returns an instance whose schemaType() is SchemaSubAttribute.type. The same call on malformed input should throw XmlException. A further check should confirm that newInstance() with no options yields an empty instance of the right type. Running the same assertions through the overloads that take options with a null argument would confirm both paths agree.